The passcode settings screen, and several other Compose screens, declare every layout modifier with a type whose name, getFragmentManager, says nothing about what it is. Each one starts from a static field whose name is just as unclear. Anyone reading or changing the toggle row, the change-passcode button or the info box has to work out on their own that these values are Compose modifiers. These screens should use Compose's standard modifier type and its empty starting value. The code would then read like ordinary Compose and match the APIs it is passed to. Rendering and behaviour must not change.

In the passcode composable, every modifier local has the declared type getFragmentManager. That covers the outer modifier, columnModifier, toggleModifier, buttonModifier, infoModifier and the inline spacer modifiers. Each chain starts from a cast of getFragmentManager.MediaBrowserCompatItemReceiver, which acts as the empty modifier. The helpers then add sizes, padding, clipping and background. Examples are setSwitchTextAppearance.AudioAttributesCompatParcelizer with a 60 dp minimum height, onCreateDrawableState.write with padding of 20 start, 16 end and 10 above and below, a 6 dp spacer, and a 94 dp minimum height for the info box. The logic is fine. The problem is that the type name hides the meaning. Readers of this file and of the profile header, profile content and keyboard-settings files hit the same mismatch.

The fix is to type these values as androidx.compose.ui.Modifier and to start each chain from Modifier.Companion. That is what the empty-modifier field probably is. I add the import and leave each helper call and its arguments exactly as they are, so the sizes, paddings and colours stay the same. I keep the explicit casts even though they are likely redundant now. Removing them gains little and adds a small chance of changing which overload is chosen.

I also considered two lighter fixes. One is to rename the locals or add comments saying "this is a modifier". That leaves the real type misleading at every signature. The other is some kind of alias, but Java has no type alias. Using the real library type is the only change that makes the signatures honest. It also lets calls from Kotlin code that already holds a Modifier type-check without extra casts.

The main risk is that getFragmentManager is not actually Modifier. Before relying on this, I need to confirm that the helpers, such as setSwitchTextAppearance.read, isHidden.IconCompatParcelizer, draw.RemoteActionCompatParcelizer, Toggles.toggle and Buttons.button, take and return the Compose Modifier. If any of them is typed against something else, the retyped locals will not compile, or will need a cast that only hides the mismatch. The compiler is the real check here.

The same retyping has to happen across the related files so the types agree end to end. That includes the public signatures ProfileContent.drawContent, with its mArtwork parameter, and ProfileComposables.ProfileHeader, plus the modifier locals in setIOnFileViewListener. Because those signatures change, every caller of them needs a look, probably alongside this work. Callers passing the old type will break at compile time unless they are updated too. I also need to check that no import clashes with another class named Modifier in these packages.

Nothing should change at runtime, so tests should pin down behaviour rather than types. A Compose UI test on the passcode screen should confirm three things. Tapping the lock toggle still invokes the lock callback on PasscodeActions. The change-passcode button still invokes its callback with the current state. The toggle row, spacer and info box keep their minimum heights and padding. A screenshot comparison of the passcode, profile header and keyboard settings screens before and after the change would catch any accidental layout shift. A clean build with no new unchecked-cast warnings confirms that the types line up.